The subscription helper's method for attaching a handler to an observable is called `subscribe`. That name reads as a plain subscribe, but the helper also keeps the resulting subscription so it can be disposed of later. Call sites in the object-recognition settings screen and elsewhere should use a name that says the subscription is being kept and managed. Behaviour must stay exactly the same.

Today `ObjectRecognitionViewModel` calls `subscriptions.subscribe(observable, handler)` in two kinds of places. In `buildApplianceItem`, the returned handle goes into `itemSubscriptions` so the row's subscriptions can be dropped separately. One feeds `advice.getEnabledObservable()` into `property` and sets `itemEnabled` to true. The other listens to `property.observe().skip(1)` and calls `pushRecognitionSetting`. In the setup code, `observeAppliances()` and `observeStatus()` are wired with no handle kept. The name `subscribe` hides that the helper holds on to these subscriptions, so I am switching these calls to the helper's `track` method. I am not keeping `subscribe` as an alias, because two names for one operation would keep the confusion going.

This is a rename only. The return value must still be a handle that `itemSubscriptions` accepts. The `skip(1)` must still drop the value emitted on subscription, so building a row never sends a request. `subscribeProperty` for `objectRecognitionEnabled` stays unchanged in this file. The helper class and every other caller across the project probably need the same update, which still needs a look. Tests should confirm three things: building an appliance row pushes no setting, toggling it pushes one, and disposing the item subscriptions stops updates from the advice observable.